In the About Us screen, the field that tracks logo taps is called `exitTime`, and the method that backs up the database and exports the crash log is called `init()`. Neither name says what it does, so anyone reading the logo tap handler has to look elsewhere to understand it. Rename both to say what they do, without changing how the screen behaves.

The logo click listener compares `System.currentTimeMillis()` against `exitTime`. If more than 2000 ms have passed, it only records the current time. Otherwise it shows the "感谢你的反馈！" toast and calls `init()`. `exitTime` has nothing to do with exiting; it holds the time of the last recorded logo tap, as its own doc comment already says. `init()` does no initialisation; its Javadoc says it backs up the database and exports the crash log. Both names look like they were copied from an unrelated pattern, which makes the handler misleading. I will rename the field to `lastLogoTapTime` and the method to `exportDatabaseAndCrashLog()`. I will also update the inline comment that names both.

This is a pure rename, so the timing check, the toast and the try/catch that only logs failures all stay as they are. The method is private, so any other callers would be in this file. I still need to search the file for other uses of `init()` and `exitTime` so nothing is left pointing at the old names. A test, if added, should check two things. A first tap only records the time. A second tap within 2000 ms shows the toast and triggers the export.